The chartering-income automatic journal screen (OW0100) has no test that covers the monthly, non-prorated hire charge. The existing fixture vessel A1 uses a different charge type, so nobody checks that a monthly charge comes out as deadweight capacity times rate, or how it is formatted. I want a regression test: switch A1 to the monthly charge type with a fractional rate and an odd capacity, run OW0100 for July 2026, and check the journal amount. The test must put the fixture data back afterwards so the other tests in the class are unaffected.

The shared fixture, the one the OW0020 tests build on, sets up A1 with some charter charge kind, rate and capacity. I don't want to depend on the original values, since other tests in this class may rely on them. So I'll set the monthly case up in the test itself. OW_CHARTERED_DTL holds CHARGE_KBN and RATE, and OW_SHIPBUILD_HDR holds CAPACITY, both keyed by VESSEL_CODE 'A1'. Setting CHARGE_KBN to '02' should select the monthly, non-prorated calculation. I'm inferring that from how the codes are used, so I still need to confirm it against the OW0100 logic.

I'll use a capacity of 60001 and a rate of 85.55. The product is 5,133,085.55, which has a non-zero fraction and a thousands separator. If the code truncates, rounds to whole units or divides by days, the result will be off. Before updating, I read the current CHARGE_KBN, RATE and CAPACITY in one select joining both tables on A1. From those I build the reset statements, using getBigDecimal so the rate keeps its exact scale. The reset runs in a finally block, so a failed assertion can't leave A1 changed for later tests. The update must run before the screen opens, so that the find reads the changed rows.

I could add a separate fixture vessel instead, but that would mean changing shared seed data and possibly other screens' expected output. Updating in place and restoring afterwards keeps the change contained. One edge case: if the detail table has more than one A1 row, the join returns several rows. I only read the first, but the update touches all of them. That seems acceptable for this fixture, though it's worth a check.

The test opens OW0100 through JobTestSupport. On the EDT it sets dtObjectYears to 2026/07/01 and calls find. Then it checks that row 0 of ssJournal has "A1" in column 1 and "5,133,085.55" in column 13. Those column positions match how the grid is laid out, and I should verify them against the panel before relying on them.